The lambdas that wire the test drive list adapter's favorite, click and cancel listeners all use a throwaway parameter named `o`. This hides that each callback receives a test drive. The parameters should have names that say what they carry, so the wiring reads clearly at a glance.

In the test drives activity, the adapter gets three listeners: `setFavoriteListener`, `setListener` and `setCancelListener`. Each is a lambda with a parameter called `o`, forwarded to `toggleTestDriveFavorite`, `showTestDriveDetail` or `showAskCancelTestDrive`. Behaviour is fine. The only issue is that `o` tells a reader nothing. Renaming it to `testDrive` makes it obvious what flows through each callback. It is a pure rename, so types, call targets and listener order all stay as they are.

I could turn these into method references, but I'm keeping the lambda form so this stays a naming-only cleanup. Other activities get the same treatment. Their parameters are named for what they carry: `show` in the live video and test drive info screens, `date` in the profile editor. No behavioural test is needed. A compile check and a quick tap through favorite, detail and cancel should confirm nothing moved.